The start screen crashes if the server replies without a usable body, either when it loads the app configuration or when it fetches the hourly bonus time. This happens, for example, on an error status or a malformed response. The app should show the user an error instead of crashing on launch.

In StartActivity, the app config callback reads `response.body()` and calls `config.getMining_time()` straight away. The nested `getHourlyBonusTime` callback does the same with `response.body().getResponse()`. Retrofit delivers non-2xx replies to `onResponse` with a null body, so both spots throw a NullPointerException before the user reaches MainActivity. I plan to check the body for null at the top of each `onResponse`, call `showError()`, and return early. Doing that in both places keeps it consistent with whatever the failure path already does, and it does not start MainActivity with half-set `AppConfig` values. I could check `response.isSuccessful()` instead, but a successful response can still carry a null body, so the null check covers more.

This leaves some cases open. `Long.parseLong(config.getHour_bonus_time())` can still throw on a null or non-numeric field, and `start` can be null, which makes `start.equals` throw. I should look at these separately. I also need to confirm that `showError()` exists and suits both calls. A test should mock each endpoint to return an error status or an empty body. It should then assert that the error appears and that MainActivity does not start.